When an ad request goes through the GDT, Kuaishou, TT or adapter loaders, the AdParams handed to listeners (request, ready, show, click, dismiss and error) carry the request's fallback id in their request id field. The events reported from these loaders carry the fallback id as well. Callers therefore cannot match a callback or report to the request that caused it. Every loader should report the request's own request id instead, for both fresh loads and ads served from cache. That way listener callbacks and analytics events line up with the originating request.

Today `GdtAdLoader` reads `request.getFallbackId()` into a local at the top of the splash and interstitial paths, and after the cache check in the reward-video path. It passes that local to `buildAdParams`, which puts it into the builder with `setRequestId`. So every AdParams object that `onAdRequest`, `onAdReady`, `onAdShow`, `onAdClick`, `onAdDismiss` and `onAdError` receive holds the fallback id under the name "request id". `reportEvent` does the same thing by calling `setAdId(request.getFallbackId())`. When a reward video is served from cache, the params are built from `ad.getFallbackId()`. The field name and the value don't match, and that is the whole bug. Anyone correlating a listener callback with the request that produced it gets an id that belongs to something else.

The fix belongs at the point where the value is read from the request, not inside the builder. `buildAdParams` is a plain pass-through, and its doc comment already says callers pass the id first and the ad id last. So I switch each read to the request's request id and rename the parameter and locals to `requestId`. I'll update that comment too, so the name at every call site says what it carries. I considered leaving the locals named `fallbackId` and swapping only the getter, but that would keep the misleading name in a dozen places. I also considered adding a separate field to AdParams, but the request-id slot already exists and simply holds the wrong value.

The cache-hit path needs some thought. There the params come from the cached ad object, not from the current request. I'll keep that source and read the cached ad's request id. That means the params describe the load that actually produced the ad. I should check whether listeners expect the current request's id instead; probably they want the ad's origin, which matches the existing behaviour. In `reportEvent` a null request still leaves the id unset, because the guard stays as it is. The interstitial path either delegates to `AdManager.getInstance().loadAdWithCallback` with the same request or errors with -9995. Splash errors that hand off to another source pass the request along, so whichever loader takes over reads the id itself.

The same pattern appears in the other loaders and has to change together with this one. `KsAdLoader` and `TTAdLoader` use the fallback id in their `buildAdParams` calls and in their report builders. That includes the uninitialised-SDK error paths, which call `request.getFallbackId()` inline. `AdLoaderAdapter.buildAdResult` and `reportAdEvent` do the same. In those report builders the setter is still called `setFallbackId`. I'll leave that setter name alone and change only the value fed into it, since renaming report fields reaches beyond these loaders. The request type, and the cached ad type, must expose a request-id getter. That still needs a look, and it may need adding if it isn't already there. Any remaining `getFallbackId()` callers elsewhere should be audited so nothing still sends the old value under the request-id name.

Whatever genuinely needs the fallback id, such as choosing the next source, should keep reading it. This change only touches the values flowing into AdParams and reports.

A test should build a request whose request id and fallback id differ, then drive each loader's callbacks through fakes. It should assert that every AdParams the listener receives has the request id, never the fallback id. That covers `onAdRequest`, which fires once per attempt, plus ready, show, click, dismiss and both error branches. It should also check the cache-hit reward path against the cached ad's request id, and confirm that reported events carry the request id in the field they used to fill with the fallback id.